The goal actions (saving, deleting and completing a goal) each show their toasts through a `showToast(context, message)` helper. That style is out of step with the rest of the app, which uses a shared extension on `Context`. I want all of these actions to show their toasts through the common app extension, so that toast behaviour is defined in one place. The messages themselves and when they appear must not change.

Right now `SaveGoalAction` calls `showToast(fragment.requireContext(), ...)` in four places. On the insert path it shows "Goal Added Successfully" or "Goal Not Added". On the update path it shows "Goal Updated Successfully" or "Goal Not Updated". Every call sits inside `withContext(Dispatchers.Main)`, after a check of whether the result is above -1. `DeleteGoalAction` and `CompleteGoalAction` follow the same pattern. I'm moving every one of these calls to the `Context` extension in `app.extensions`. That means importing `app.extensions.showToast` and writing `fragment.requireContext().showToast(message)`. It would be possible to keep a two-argument helper that forwards to the extension. I'd rather not, because it leaves two ways to show a toast and brings back the drift I'm trying to remove.

Nothing else moves. The thread stays Main, the branches are the same, the navigation with `SocialLinks.RESULT_KEY` is unchanged, and the list updates in the other actions are untouched. `requireContext()` is still called at the same points, so the risk of a detached fragment is the same as before. I still need to check two things. First, whether the old helper has any callers left, and delete it if not. Second, whether the extension uses the same toast duration as the old helper, because the user would see any difference there. A test should check that each success and failure branch still shows its exact message text.